In ActivityStack, the single-letter parameter name `c` in `removeAndFinish` and `remove` says nothing about what it holds. The Javadoc `@param` tag repeats the same unhelpful name. Rename it so readers see at a glance that it is the Activity being removed, keeping behaviour identical.

Right now `removeAndFinish(Activity c)` checks for null, takes `c` out of `activityStack` and calls `finish()` on it. `remove(Activity c)` does the same null check and removal but does not finish the activity. The logic is fine, but the parameter name `c` is cryptic. It reads like a leftover for "context" or "class", and the Javadoc `@param c` carries that vagueness into generated docs. Renaming to `activity` makes the signatures self-documenting and matches the parameter type.

This is a rename only. The null guards, the removal from `activityStack` and the `finish()` call stay as they are. Java callers pass arguments by position, so call sites are unaffected. I still update the `@param` tag so it matches, otherwise the doc would name a parameter that no longer exists. No new test is needed, though any existing test of these two methods should keep passing. It would be worth a quick look for other single-letter parameters in the class, to keep naming consistent.